The unpacking helpers in UnpackerPlugin carry needless intermediate variables, including an awkwardly named decompressedLength_Long. I'd like these methods tidied into direct returns so they are shorter and easier to read, with no change in behavior for articles or images.

Right now unpackArticle-style code and unpackImage each store the result of unpack in a local called unpackedData, then wrap it in a new String. The unpack method reads Zstd.decompressedSize into a long named decompressedLength_Long, casts that to an int, stores the Zstd.decompress result in result, and returns it. None of these locals is reused or checked, so they add noise without adding meaning. The odd suffix on decompressedLength_Long is also unclear.

I am inlining them. The cast from long to int stays exactly as it is, so any truncation for very large sizes behaves the same as before. Passing a null dict for images is also unchanged. Default-charset String construction is untouched too. I am deliberately not adding validation or charset handling here, because this should be a pure refactor. A simple round-trip test of compressing and then unpacking, with and without a dictionary, should give the same strings before and after.